The project has several near-identical ViewPager fragment adapters. One pages Taobao goods lists in AHomePageFragment, a separate one does the same for the talent-article lists in DaRenShuoFragment, and more duplicates exist for the tabbed mine and shopping screens. Fold the duplicates into shared adapters so that fixes apply once, with no visible change in behaviour.

TaobaoPagerAdapter is hard-wired to a List of TbItemFragment. Because the hover scroll view needs each page to report whether its list is at the top, DaRenShuoFragment probably carries its own DRSPagerAdapter that does the same job for DRS_ListFragment. I will make TaobaoPagerAdapter generic over T extends Fragment & HoverScrollView.OverScrollController and drop the TbItemFragment import. That keeps the adapter's callbacks typed, so callers need no casts or instanceof checks. A plain List<Fragment> would lose that guarantee, which is why I prefer the bound. DRS_ListFragment probably already implements OverScrollController; I still need to check that it compiles against the bound.

In AHomePageFragment the field becomes TaobaoPagerAdapter<TbItemFragment> and the constructor uses the diamond. The offscreen limit still equals the tab count. DaRenShuoFragment switches to TaobaoPagerAdapter<DRS_ListFragment>. For the plain List<Fragment> screens, TbAdapter, MyReceiveAdapter and PageViewAdapter can be replaced by MyEarnAdapter, whose constructor I need to confirm takes the same arguments. A test should pin down that each pager keeps its page count and its page order, and that hover-scroll top detection works on both the home tabs and the talent tabs.